The optimization admin screens have only been exercised in tests by handing commands ready-made entities. The host UI does not work that way: its lists of values submit the chosen record's primary key. Creating a problem solution from a form should therefore accept keys for its problem type, job configuration and solve strategy. Beyond that, a stored solution should open in its form showing its values, and editing only its description should leave its filter untouched. The generic submit should be able to create the very first job configuration. The extension form should show the linked problem types. Users hit these paths daily.

Today the submit test for problem solutions passes the result of storeProblemType, a whole ProblemType entity, as the SOLUTION_PROBLEM_TYPE field change. It sets no job configuration and no solve strategy. That is what the test sends, but it is not what the screen sends. A form's list of values yields the selected record's key, so the command really receives a gkey for the problem type, a primary key for the job configuration and an extension gkey for the strategy. The test hides whether ProblemSolutionDoSubmitCommand, or whatever it delegates to, resolves keys into entities. It probably does not do so for all three, and I need to check and fix that in the command or its field handling.

I want the test to feed the keys exactly as the UI would: type.getGkey(), jobs.getPrimaryKey() and strategy.getExtGkey(). Then it should check that the hydrated solution refers back to the same three entities, compared as one list so a failure shows all three at once. A comment at the field changes will say why keys are used, so nobody later "simplifies" back to entities.

Submitting alone is not the whole path. I also need to cover opening a stored solution the way the host does. I will add a small helper, open, that puts a PredicateFormWidget on each field of interest, sets the entity, asserts initForm, calls configure, and fills the widgets from fetchCurrentValues. With that, I can open a ProblemSolutionFormController and check two things: the description shows, and the problem type widget holds the key rather than an entity. Then I change just the description, submit getFieldChanges(true), and assert two outcomes. The description is updated, and the very same SavedPredicate instance is still attached. That last check matters. If the form ships the predicate value object back and the command rebuilds the filter, users would silently lose or duplicate their filter on every edit, so assertSame is the right strength.

The same helper serves the extension screen. After the problem-type-aware extension is submitted, the test should open ProblemTypeAwareExtensionFormController and verify two values: the name, and the EXT_PROBLEM_TYPES widget holding an array of the linked type's gkey. That means the test method now declares throws Exception. I also want a test that DefaultSubmitCommand can create a JobConfiguration with only JOBCONFIG_ID when none exists yet. Here an empty table is the edge case that key or lookup logic tends to trip on. The test should find it again by id and route it through store so teardown removes it.

Teardown needs hardening. store(JobConfiguration.findJobConfigurationWithId(...)) could record null if the lookup fails, so deleting should skip nulls instead of masking the real assertion with a NullPointerException. Teardown should also clear FileTransferUtil.CLIENT_DIR_PROPERTY. That way a test which sets the client directory cannot leak it into later tests in the suite.

On the production side, the things I still have to confirm are these. Does the solution submit path turn keys into entities for problem type, job configuration and solve strategy? Does a description-only update leave the saved predicate as it is? Does the default submit for JobConfiguration work when the table is empty? And do both form controllers present keys in their widgets? The tests should pin exactly those behaviours: stored references equal the chosen records, filter identity survives an unrelated edit, the first configuration gets created, and the form widgets carry keys.